The account sign-in and binding code calls the user network layer through names that don't say what they do. Sending an SMS code goes through a "bind mobile phone" call, phone login through a "visitor update" call, and third-party check/registration through a "visitor register" call. The same vague sender type, base handler and session helper are used elsewhere, and those classes are being moved to the clearer user API, message-sending base and preferences helper. This class should use them too, with each request named for its endpoint and the same messages and session handling as today.

Right now AccountAuthProvider extends BaseHandler and holds a RequestSender built as a NetworkRequestSender from view.activity. Every flow goes through that sender. The SMS code request calls requestBindMobilephone. Phone login calls requestVisitorUpdate. The bind/third-party check calls requestVisitorRegister. Password set and find call requestSetPassword and requestFindPassword, and email verification calls requestEmailRegisterVerify. Session state (user id, new-user flag, first-enter-main flag, the "push" preferences) is read and written through UserSession.

The problem is naming. The method names say little about the endpoints behind them. requestBindMobilephone is even what VipInfoPresenter calls to fetch VIP info, so one name probably stands for several request types told apart only by overloading on the proto argument. UserRelationPresenter and VipInfoPresenter are moving to a UserApi field backed by AccountApi, and VipInfoPresenter is moving to MessageSender. Once that happens, this class has to follow, or it is the last user of the old sender and base type. Whether RequestSender and BaseHandler get deleted still needs a look, but this file should not keep them alive.

So I switch the base class to MessageSender and the field to UserApi, built with new AccountApi(view.activity). I keep the field name requestSender so the call sites read the same. Each call maps to the endpoint-named method. requestBindMobilephone becomes requestSmsSendCode and requestVisitorUpdate becomes requestUserLogin. requestVisitorRegister becomes requestThirdCheckRegister, and the password calls become requestUserSetPassword and requestUserFindPassword. Email verification becomes requestEmailRegisterVerifyCheck. UserSession calls become UserPrefs calls with the same arguments. I could instead keep the old interface and add an adapter. That would leave two names for every endpoint and keep the misleading ones alive in the one class that depends most on them, so a straight move is cleaner.

The callbacks must not change. SC_SUCCESS on the SMS path still forwards the model as message 2001. Null and other replies still send CODE_SMS_ERROR with a string resource, and transport errors send 10000. A uid of 0 on the third-check path still posts 10006 with the login-fail or bind-error string, depending on isBindAccount. Outside bind mode, an existing session (UserPrefs.getUserId() != 0L) is still cleared before the new profile is applied. The email login path still marks the uid not-new through saveBindState and not first-entering-main through UserPrefs.setFirstEnterMain. Email registration verify still sets both to true. The casts in onSuccess (ResponseBaseModel, ProfileModel, and null/String/ProfileModel on third-check) assume AccountApi returns the same types as NetworkRequestSender. I think it does, but I still need to check that in AccountApi itself.

Other things to handle: the view.activity constructor argument has to type-check against AccountApi's constructor. MessageSender has to provide sendArg1Message, handleResponse wiring, and the view field this class relies on. UserPrefs.getPreferences("push") has to return the same SharedPreferences file, or the stored push values used in login and third-check would quietly fall back to their defaults of 0 and "". The remaining callers of the old names across the project also need the same treatment.

Tests should pin down that each flow reaches the intended endpoint method on UserApi with the built request. They should also confirm the message codes and arg1 resources stay exactly as documented for success, null, error-code and transport failure. Bind mode needs its own checks: the existing session is kept, and bind-account strings are used. The new-user and first-enter-main flags should be checked after email login versus email registration verify, and a stored user id should be cleared only outside bind mode.